Several word-counting and word-fetching methods, and a settings getter, carry the unclear name "PrivaFen". Each one really counts a package's total words, counts total words by package, fetches hard words, or reads the hard-words setting. Give them names that say what they do, so callers and tests are easy to read and maintain.

Right now the repository exposes countPrivaFenAsync and countPrivaFenByPaketAsync, and the comment in AppDatabaseTest already calls the first one "words of the package". The private getPrivaFen serves the HARD_WORDS session mode, and AppSettings has getPrivaFenSetting. The name tells a reader nothing, so every caller has to look up what it means. I'm renaming by meaning: countTotalWords for the per-package total, countTotalWordsByPaket for the by-package variant, getHardWords for the hard-word query, and getHardWordsSetting for the preference. This is a pure rename with no change in behaviour.

The rename reaches past the repository. The DAO query methods, the settings class, PaketRepositoryImpl (which feeds totalWordCountSingle into its zip), and every test call site all need the new names. The DAO's SQL and the preference key probably stay as they are, but I still need to check that, so stored settings keep loading. The existing tests already pin the expected values: 4 words in package 7, 12 for package 1, and the settings values 9 and 12. Once they compile against the new names, they should pass with no change in those values.